The debugger's run-command handling in this class identifies each command (start, run, the various step kinds, continue step, step into a named method) by a bare integer from 0 to 10. Readers must decode what "4" or "8" means from scattered comments, and a typo in one number would quietly pick the wrong stepping behaviour. Each command should be referred to by a readable name wherever it is issued, compared or switched on, with no change to which numeric value each command has or to how stepping behaves.

Today runCommand, runCommandLocal and the argument to doRunCommand and verifyBreakpointsAndRun are plain ints, and the meaning of each value lives only in the callers. start picks 1 or 0 depending on stepOverClassInit, the run path uses 2, stepInto through stepOut pass 3 to 7, stepToEndOfMethod passes 8, continueStep passes 9 and stepIntoMethod passes 10. The same numbers reappear in shouldStopAtStepEvent-style checks (8 and 10 for method exit and entry, 1 for skipping Oracle blocks, 5 and 6 to allow stopping where there is no line number, 4 to avoid stopping deeper than the start), in the switch that builds step requests, in the latch release for execution-tracking step over, and in getReturnValueForThread and getReturnedValueForThread, which check 8 and 7 respectively.

Nothing is broken, but the numbers are the whole problem: to understand why runCommand != 5 && runCommand != 6 matters you have to go find the switch and see that those build STEP_MIN requests. I want one named constant per command, RunCommand_StartInto (0), RunCommand_StartOver (1), RunCommand_Run (2), RunCommand_StepInto (3), RunCommand_StepOver (4), RunCommand_StepIntoBC (5), RunCommand_StepOverBC (6), RunCommand_StepOut (7), RunCommand_StepToEndOfMethod (8), RunCommand_ContinueStep (9) and RunCommand_StepIntoMethod (10), and every literal use replaced.

The code invites an enum instead, but the switch in the request-building method, the runCommand field, the local copy runCommandLocal and the doRunCommand signature are all int-based, and an enum would ripple through all of them and anything else that stores or passes the value. Keeping static final int constants means the switch labels stay valid compile-time constants, the values are identical, and the change is a pure rename at every site. That keeps the risk close to zero and leaves an enum as a possible later step.

The main thing to get right is the mapping. Each constant must carry exactly the value the old literal had, particularly the pairs that are easy to swap: StartInto is 0 and StartOver is 1 (start uses 1 when stepOverClassInit is true), StepOut is 7 for the returned-value lookup and StepToEndOfMethod is 8 for the return-value lookup and the method-exit check. The BC variants 5 and 6 must stay the ones exempted from the no-line-number and same-location checks, and only 8 joins them in the same-location exemption. I also need to make sure the names do not clash with anything already declared in the class or inherited from the interfaces it implements, and I should sweep the rest of the file for any other literal compared against runCommand that I might miss.

Several comments still talk about "Command 9", "run command 8" or "Command 1"; those are not wrong, and I will leave them for now, though they are probably worth rewording to the constant names at some point.

Since behaviour is meant to be unchanged, the useful test is one that pins the numeric values of the constants to 0 through 10 as listed, so a later edit cannot silently renumber a command. Beyond that, the existing stepping tests — step into, over, out, to end of method, into a named method, and start with and without stepping over class initialization — should keep passing, and in particular stepOut should still expose the returned value while stepToEndOfMethod exposes the return value.